TaskScheduler offers several differently named calls that do the same thread hop (runOnMain, runOnMainThread, runOnUiThread for the main thread, runOnWorker for background work), and callers use them inconsistently. We want one name per purpose everywhere, so readers know which thread a block runs on and the redundant aliases can be retired.

In this repository class, clearCache pushes cache.clearExpiredFiles() onto a worker, the load path does the same for loadHotWordAd(listId, callback) after its early return, and notifyCallback hops callback.onResult(entity) onto the main thread. None of that should change in behaviour: disk work stays off the main thread and the callback still lands on it. Only the scheduler entry points change, to postToMain for main-thread work (already used elsewhere, e.g. the background manager) and execute for worker work. Keeping the old names as thin wrappers would be less churn, but it leaves the ambiguity in place, so I am moving every caller instead.

One detail still needs a look: whether runOnMain ran the block inline when already on the main thread while postToMain always posts. notifyCallback is probably reached from the worker, so it likely makes no difference, but any path that calls it directly on the main thread would turn from synchronous to deferred. The other call sites across the project (view holders, toast helpers, the search bar, the essential-app repository) need the same rename. A test should pin down that onResult arrives on the main looper and that clearExpiredFiles runs off it.